The explore series item builder declares its click callbacks with the unclear aliases kb.x_2 as the return type and vb.a_2 as the no-argument action. Both callback parameters should use Kotlin's standard types, so that Kotlin callers can pass ordinary lambdas and the interface matches the related builders.

Right now ExploreSeriesItemModelBuilder types setOnFavoriteButtonClicked as vb.l_2<View, kb.x_2> and setOnItemClicked as vb.a_2. It is unclear what kb.x_2 and vb.a_2 are. The sibling builders and models (ExpectationItemModelBuilder, SeriesOverviewModelBuilder, ListMainCategoryTrainingItemModel and the data-binding classes) are moving to kotlin.Unit and kotlin.jvm.functions.Function0. If this interface keeps the old types, its implementations and callers will no longer line up with the rest. I put kotlin.Unit as the return type argument and use Function0 for the item click. I keep vb.l_2 as the outer type for the favorite callback, which matches how MainCategoryItemModel and SeriesOverviewModelBuilder handle their one-argument callbacks.

Whatever class implements this builder probably needs its fields and overrides updated to the same signatures, or it won't compile. The Kotlin call sites should still be checked so that the lambdas they pass fit the new parameter types. Function0 is used raw here, with no type arguments, as in the other builders. A compile-level test should confirm that a Kotlin lambda returning Unit can be passed to both setters, and that both setters return the builder so calls still chain.